The shared AppConfig default is filled in differently depending on which code path creates it first, with each site setting its own field names. Every site that lazily creates it should produce the same default object, with empty strings and an empty map.

In PointerList there are two duplicate-element paths, one in releaseAllPointersExcept and one in remove. When AppConfig.instance is null, each builds a new AppConfig and sets name, id and key to empty strings and values to a new HashMap. Other places that do the same lazy creation set unrelated fields, such as baseUrl/token, clientId/region or configKey/configMap. So the shape of the default depends on which caller runs first. These fields probably do not line up with what AppConfig declares. I will make both PointerList blocks set appName, packageName and appKey to "" and routes to a new HashMap, which is the set the other callers are moving to.

A single factory for the default is tempting, since the block repeats everywhere. For now I am keeping the inline blocks and changing only the field names. That keeps the edit mechanical and consistent across the many files involved. Every other site needs the same treatment. One of them references AppConfig.INSTANCE rather than instance, and that also needs a look. The null guard stays as it is, so an existing instance is left untouched. A test should start with a null instance, trigger each duplicate path, and check that the four fields come out empty. It should also check that a pre-set instance is not replaced.